The download error handler is written against an ad-hoc download layer: an error type with a public throwable field and a standalone Func interface. The app's downloads are moving to the Fetch2 library. The error callback has to compile against Fetch2's error type so that failed downloads still show a toast and log their cause.

Today DownloadErrorHandler implements a Func from a local functions package. Its call casts the argument to a DownloadError and logs that object's public throwable field under the tag "kkk". It also shows the "Failed to download1" toast, passing 0 as the length. Its counterpart BrowserFileResultHandler and the enqueue site in DownloadHelper are switching to Fetch2's Request and fetch.enqueue. So the failure callback passed to enqueue has to be Fetch2's Func, and it will receive Fetch2's Error.

I'll point the imports at com.tonyodev.fetch2.Error and com.tonyodev.fetch2core.Func. I'll cast to Error and read the cause through getThrowable(), because Fetch2 does not expose a field. Naming the type Error shadows java.lang.Error inside this file. That is fine here, since nothing else in it refers to the JDK one. The toast text, log tag and unused downloadDir read stay as they are. A test should check that enqueue accepts this handler and that a failed download both toasts and logs a non-null throwable. The cast still throws ClassCastException for any other argument.